The explosion effect no longer works with the particle system it extends. The library now removes finished particles through a remove hook instead of the old release hook, so our pool-return override no longer fits and finished spark and smoke particles may never go back to their pools. Separately, the code that spawns smoke and sparks needs to read the effect's texture, position and random source, add particles, and count spawns. These values are currently private to the effect. The goal is for explosions to spawn, animate and recycle particles correctly again on the updated library.

Right now ExplosionEffect overrides releaseParticle and returns a particle to a pool only after super.releaseParticle confirms it. The check for SparkParticle3 comes first, so a SparkParticle3 goes to Config.SMOKE_PARTICLES and not to the spark pool. The particle system now exposes removeParticle as its removal path, in line with the wider move to the library's own members (mPosition, setColor, getPosition, LWFObject). I will rename the override to removeParticle and keep its structure. Pooling still depends on super.removeParticle returning true, and the instanceof order still ensures each particle reaches at most one pool. I also need to confirm that nothing else still calls releaseParticle on this class.

The spawn logic lives outside the effect, so it needs static accessors that take the effect. The texture and mPosition come straight from the effect. Both the emit position and the spark origin return the same mPosition object rather than a copy, so a caller that mutates it moves the effect itself. The random getters return the shared mRandom and ignore their argument. Adding a particle forwards to addParticle. The "pending" add also adds immediately, because the spawn task runs on the GL thread between frames through queueEvent, so the particle simply joins the next frame and needs no queue. The spawn counter uses post-increment, so the first call returns 0. Callers probably rely on that value to treat the first spawn differently.

A test should check three things. A particle the superclass actually removes lands in exactly one pool, with a SparkParticle3 going to the smoke pool and not the spark pool. Nothing is pooled when super.removeParticle returns false. The spawn counter returns 0 and then 1 on successive calls.